The screen-content lambda no longer lines up with the state and styling APIs it uses. The fluency-test state now exposes its passage under a different accessor. The bidi text-style helper now takes an extra argument and no longer hands back a ready-made style. The composer's empty marker is also no longer typed as a dedicated slot class. The screen should keep showing the passage text and the direction-aware input field exactly as before, and it needs to compile again.

Right now the lambda reads the passage with FluencyTestState.getPassage(). If the passage or its text is null, passageText stays the empty string. The text field gets its TextStyleSpec straight from BidiTextDirectionKt.bidiTextStyle(value, composer). The local for ComposerConstants.EMPTY is declared as EmptySlot. All three rely on signatures that have moved. Other callers are being updated the same way: the key-template handlers switch to getCurrentPassage(), and also to getTargetSentence() for ShadowingState and getText() on words. So the accessor rename is project-wide and is not local to this file.

I'll call getCurrentPassage() and keep the existing null checks on both the passage and its text, so the empty-string fallback stays the same. For the bidi style, the helper now takes a trailing int. I pass 0, which I take to be the default flags, and wrap the result in a new TextStyleSpec. The field's text direction is still derived from the holder's current String, the same value it displays. I should confirm that the returned type actually fits that constructor. For EMPTY, the simplest fix is to type the local as Object and drop the EmptySlot import. Introducing a replacement type would be extra work, and the local is probably only compared against slot values anyway, so that usage needs a quick check.

A test should check three things. The passage text shows when a current passage exists. A null passage or null text gives an empty string. The field's style still follows right-to-left versus left-to-right input as the user types.